The personal zone bean only carries each item's name, so the server's per-item content is dropped during parsing. A personal zone tab needs to list each item's cells and open a cell's action URL when it is tapped. Today nothing keeps the data that this requires.

Right now `GetPersonalZoneBean.ItemsBean` holds only `name`. The nested `ContentBean` and `CellsBean` classes exist, but nothing points to them. `ItemsBean` has no `content` field, `ContentBean` has no `cells` list, and `CellsBean` keeps only `title`. Whatever JSON parser fills the bean never reaches the content, the cells or their `actionurl`. So a fragment that gets an item can't list anything and has no target to navigate to.

I'll follow the existing bean pattern and add a `content` field to `ItemsBean`, a `List<CellsBean> cells` to `ContentBean`, and an `actionurl` string to `CellsBean`, each with a plain getter and setter. The lowercase names probably match the server keys. The getters and setters matter because the fragment round-trips the item through fastjson in its arguments. Any of these can come back null: no content, no cells, or an empty actionurl. Callers have to check for that themselves, since the bean adds no defaults. A test should serialize an item with cells and parse it back, then check that the titles and actionurls survive and that missing content stays null.